The static array on GameScene that holds the automatic HP/MP item settings is named stackCards. The GameSession methods that persist it are named saveSlots and loadSlots. None of these names says what the data is. The array holds, for HP and for MP, an item id, a display label, a specific item id and a threshold level. Renderer reads it during auto-use, and the misleading names make that code hard to follow and easy to misuse. The names should describe auto-use settings. Stored data, defaults and runtime behaviour must stay exactly as they are.

The eight-slot Value array on GameScene stores the auto-use configuration. Index 0 is the HP item id, and Renderer treats a value above 10000 as "use the active HP entry". Index 1 is a label string. Index 2 is a specific item id, which Renderer passes to findEntry against buffList. Index 3 is a threshold level fed to thresholdFromLevel, where 4 means off. Indexes 4–7 mirror this for MP. GameSession.saveSlots joins these values with "|" and stores them under GameStrings.autoAddResource, record 1. loadSlots reads them back, parsing indexes 1 and 5 as StringValue and the rest as IntValue. When nothing is stored it fills defaults: 102206 and 102207 for the item ids, labels built from menuLabels 147 with 149 or 148, and zero everywhere else. None of that has anything to do with "stack cards" or "slots".

My plan is a pure rename. The field becomes GameScene.autoUseSettings, and the two methods become saveAutoUse and loadAutoUse. Nothing about indexing, the separator, the store key or the record number changes. Already-persisted data therefore keeps loading the same way. I considered going further, with a small typed holder class or named index constants. That would change the storage shape, or at least widen the change across Renderer's many index reads. It is better left as a separate step, so this one stays mechanical and easy to review.

Every reference has to move together. The field declaration in GameScene, the reads in Renderer's auto-use HP and MP paths including the warning messages that use index 1, and GameView's startup call to the loader all need updating. I'll search the whole project for the old method names too. saveSlots is probably called from the auto-use settings screen, and that caller must change or the build breaks. Since these are public statics, a leftover reference fails compilation rather than behaving differently, which makes the rename low-risk. I'll leave the loader's "no stored slots" comment alone. I am changing identifiers only.

A test should pin down the round trip. Saving and then loading must reproduce the same values, with strings at indexes 1 and 5 and ints elsewhere. Loading with no stored record must yield the defaults 102206 and 102207 plus the two composed labels. I'd also like a check that a record stored before the rename still parses identically.